Several call sites read a static field, h_2.a, into an unused local just before calling ContextCompat or the color helper d_2.a. The reads do nothing visible and make the code harder to follow. Drop these stray reads so each site does only its real work, with no change in behavior.

In PlayerKickoffContentListActivity, the setup for sCButton1 assigns h_2.a to a local called compatInit. The comment above it says the read makes sure the compat helper class is initialized, but the local is never used. The button still gets its icon through ContextCompat.getDrawable and its icon color through d_2.a. The same pattern appears in ClickDispatcher before ContextCompat.startActivity, in f_2's receiver path, and twice in SharePreviewView. The import of d0.h_2 then exists only to support that one read.

I'll remove the read and the h_2 import here and do the same at the other sites. d_2 stays imported because it is still used. Before relying on this I need to check whether h_2 has a static initializer with side effects that any caller depends on. If it only holds data, dropping the read changes nothing. A test should confirm that the button still shows the arrow-down drawable tinted white.